Turning a map point into a lat/lng for the MelleVio car card crashes or gives wrong coordinates when a latitude or longitude is very close to zero, e.g. near the equator or prime meridian. Such coordinates should convert as reliably as any other.

Today toLatLng turns each coordinate Double into a string with toString, cuts it at coordinateEndIndex, and parses the result back. For magnitudes below 10^-3, Double.toString switches to scientific notation, such as "1.0E-4". Cutting that string can leave a fragment like "1.0E-" that fails to parse. It can also drop the exponent and silently produce a coordinate far off. The fix is to build the string with BigDecimal.valueOf(value).toPlainString(). That keeps the same shortest decimal digits Double.toString would give, but always prints them without an exponent, so the existing truncation logic keeps working unchanged. Formatting with String.format or DecimalFormat would add rounding or locale-dependent separators, which I don't want here.

The same pattern lives in CarLocationViewModel, so that conversion gets the same fix. I still need to check that coordinateEndIndex copes with plain strings that are shorter or longer than before, for example "0.00010" or small negative values like "-0.000050". A test should feed values like 0.0001 and -0.00005, and also ordinary values, and check that they parse without exceptions and are truncated as intended.